In the `Slot` class, the byte read right after the level byte is the stack amount, but it is exposed as `getKind()` and set through `setIndex()`. The misleading names confuse readers of the inventory, trade, buy and shop screens. Callers should use accessors whose names say this is a quantity.

`Slot` reads a byte after `level` into a field called `kind`. It exposes it through `getKind()` and writes it through `setIndex(int)`. Every use treats this value as an amount. `InventoryScreen` and `TradeScreen` draw it as a number over the slot only when it is above 1. `BuyScreen` and `OwnShopScreen` pass it as the bound to `DigitPickerScreen.open`. `InventoryScreen.updateSlot` sends any nonzero value to `setIndex`. The getter and setter don't even share a name, so it isn't obvious that they touch the same field. I'm renaming the field and both methods to `quantity`, `getQuantity` and `setQuantity`. The alternative would be to keep `getKind` and document it, but that leaves the wrong meaning in place.

The read order and byte width stay exactly as they are; only names change. Every caller and the comments that mention `getKind()` or `setIndex` must be updated, including files I haven't opened yet, so I'll search the project for both old names. A test should check that the byte read after `level` comes back from `getQuantity()`, and that `setQuantity` overwrites it.